The generated business object classes for the list response data area resolve their class references through a static helper with an unclear name, `class$`. It is called many times throughout the metadata construction and static initialisation, and the name tells a reader nothing about what it does. It is also hard to search for and easy to misread. The same helper is being renamed across the sibling business object classes, so this class should follow. The helper should get a plain, descriptive name. Behaviour must not change: same classes resolved, same metadata, same error on a missing class.

Right now every place in this class that needs the `Class` object for `ListResponseDataArea` or `ListResponseInstallationCluster` uses the same pattern. It checks the static field (`classListResponseDataArea` or `classListResponseInstallationCluster`), and if the field is null it fills it by calling `class$` with the fully qualified name. `class$` wraps `Class.forName` and, as its doc comment says, rethrows a missing class as `NoClassDefFoundError`. The pattern shows up in every method adapter built in the metadata block: size, get, add, set, insert, removeAll, removeAt and remove. It also shows up in the member accessor, in the `aclass1` array and the `putBusinessObjectInfo` call in the static setup, and in the `s_classElements` entry.

Nothing here is broken. The problem is readability. A dollar-sign name like `class$` says nothing about what the method does and is awkward to grep for. The sibling `ListReturn` and `LogicalExpressionType` classes are moving to a helper called `classForName` and to readable field names. In this file the fields already have sensible names, so only the helper and its call sites need to change.

The code suggests a bigger cleanup: drop the lazy string lookup and use class literals such as `ListResponseDataArea.class`. I'm not doing that. It would change how and when the classes are resolved, and it would change the failure mode when a class is missing. It would also diverge from what the other classes are doing in this pass. Moving the helper into `BusinessObject` would remove the duplication, but that touches the shared base class and every subclass, which is more than I want here. A straight rename keeps the method body, the string arguments, the caching fields and the exception translation exactly as they are.

There are a few edge cases to check. `class$` has no access modifier, so it is package-private static, and another class in the same package could be calling `ListResponseDataArea.class$(...)`. I need to search the package and rename those calls too, or the build breaks. I also need to confirm that `BusinessObject` does not already declare a static `classForName(String)`. If it does, this method would hide it, and I should make sure the signatures and behaviour match. Static methods are not overridden, so other subclasses that declare their own `classForName` will not interfere. The static initialiser order stays the same: it calls `ListResponseInstallationCluster.initializeClass()` before registering with `putBusinessObjectInfo`, and it resets `s_metadata` to null at the end. The comments about opcodes, `prodId`, used members and the 0 / -1 bounds all still apply unchanged.

Every call site in this file has to move together with the declaration. That covers all eight method adapters, the member accessor and the three static-setup uses. The other generated classes in the batch need the same treatment, including the field renames where their fields still have the long dollar-laden names. That work is going on alongside this.

Compilation is the main check, since a missed call site fails immediately. Beyond that, a test should load `ListResponseDataArea` and retrieve its metadata. It should confirm that the eight method names and their opcodes (0xf, 0, 0x3, 6, 9, 0xc, 0xd, 0xe) are unchanged. It should confirm that the single member `ListResponseInstallationCluster` keeps its bounds, and that the "InstallationCluster" tag still maps to `ListResponseInstallationCluster` in `s_classElements`. If practical, it should also call the helper with a class name that does not exist and check that it still throws `NoClassDefFoundError` rather than a checked exception.